The parameter names in BaseItemAdapter are opaque. The click listener callback, the abstract onBindItem hook, the constructor, getItemId, onCreateViewHolder and onBindViewHolder all take a bare `int i`. A reader can't tell whether a given int is a position, a layout resource id or a view type. That matters most in the constructor, where `i` is actually the layout resource, and in onCreateViewHolder, where it is the view type. Subclass authors implementing onBindItem and OnItemClickListener see the same opaque name. I'd like the parameters named for what they mean, with behaviour left exactly as it is.

Every int parameter in this adapter is called `i`, but they carry three different meanings. In OnItemClickListener.onItemClick, onBindItem, getItemId and onBindViewHolder the value is an adapter position. In the constructor it is stored straight into `layoutResId`, so it is a layout resource. In onCreateViewHolder it is the view type from RecyclerView, and the method ignores it because it always inflates `this.layoutResId`. I'll rename each one after its role: `position`, `layoutResId` and `viewType`. Giving the constructor argument the same name as the field means the assignment has to read `this.layoutResId = layoutResId`, and it already uses `this.`, so there is no shadowing mistake.

This is a pure rename. Java parameter names are not part of method signatures, so subclasses that override onBindItem and callers of the interface keep compiling with whatever names they chose. Inside onBindViewHolder the anonymous click listener captures the parameter, which is declared final. The renamed `position` stays final, so the capture still compiles and still reports the position from bind time. The existing comments describe exactly that behaviour, and they also say getItemId returns the position, so they stay accurate.

I'm deliberately not changing behaviour here. That means no switch to getAdapterPosition in the click handler, no stable ids, and no attaching the listener outside the null check. Those would change semantics, and this task is only about readability. No test is needed beyond confirming the project still compiles and that existing subclasses bind and click as before. If anything, an existing test clicking a row should still receive the bound position.